The emergency profile service is a JobIntentService that accepts work but does nothing with it. When the app enqueues a request to get the account's emergency profile, onHandleWork only traces and returns, so no fetch happens and the rest of the app never learns which emergency profile the account has. The request should load the account's emergency profile information from the server and tell the app the profile's ID through a local broadcast. Without this, features that rely on the emergency profile cannot tell which one applies. Failures should be logged, not crash the service.

Right now onHandleWork calls trace() and nothing else. The class already defines ACTION_GET_PROFILE, ID_KEY and an EmergencyProfileResponse with Gson annotations, so the pieces for this request exist but nothing connects them. I'll have onHandleWork check the intent's action against ACTION_GET_PROFILE and pass it to a private handler. That keeps room for more actions later, and any other action is simply ignored.

In the handler I'll fetch through PrireriaNetworkUtil.getContentFromWeb, using the URL from WebResources.getEmergencyProfileInfoUrl(). Then I'll read the stream into a string with InputStreamUtil and parse it with JsonConverter into EmergencyProfileResponse. These are probably the same helpers other remote services in the app use, so I'm following that pattern rather than adding a new HTTP client. For the result I'll send a local broadcast with ACTION_GET_PROFILE as its action and the ID under ID_KEY, sent through LocalBroadcastManager. The answer only matters inside the process, and a local broadcast keeps it there and lets any screen or component listen without being tied to this service.

I see three failure paths. If the network result isn't a success, I warn and return without broadcasting. If the parse produces null or a response with a null ID, I warn "Emergency profile not found!" and broadcast nothing, so listeners should treat silence as no profile. If JsonConverterException is thrown, I log it with error() and report it through ExceptionReporter. The build needs the localbroadcastmanager dependency if it isn't already there. A Robolectric test should cover a good response, which gives one broadcast with the right ID extra, and then a failed request, a null ID and malformed JSON, which each give no broadcast. It should also confirm that an action other than ACTION_GET_PROFILE does nothing.